The data binding implementation classes for the charge-timer schedule editor and several other screens do not line up with the androidx data binding library. They use unclear local types for the binding component and the inverse-binding listeners, and they override short-named methods instead of the library's callbacks. The library therefore never calls the day-toggle listeners or the field-change hook, so two-way binding of the schedule days silently fails. These classes should work against the standard androidx.databinding API, so that toggling a day updates the schedule model and observable changes reach the layout.

Today ProgramScheduleEditBindingImpl holds seven anonymous listeners, one per weekday, of a type called jg. Each overrides a method named A() that reads a ToggleButton's checked state and, if scheduleModel is not null, pushes the value into the ScheduleDaysObservable. Both constructors take a bindingComponent of type je and pass it on to mapBindings and to the ChargeTimerBindingBase super constructor. The field-change hook is an override named e(int localFieldID, int fieldId) that returns false when localFieldID is not 0. The purpose of jg, je and e is unclear from the code, and nothing ties them to the androidx contract.

That is the source of the problem. The androidx runtime calls InverseBindingListener.onChange() when a bound view changes, and ViewDataBinding.onFieldChange(int, Object, int) when an observed field fires. A method named A() on an unrelated type never gets that dispatch. A two-argument e() also cannot override the three-argument onFieldChange, because its parameter list differs. So the toggles change only the view, and the model never hears about it. The constructors need DataBindingComponent, because that is the type mapBindings and the generated base classes expect.

I could keep jg and je and make them extend or wrap the androidx types. That would still leave A() and e() as the methods being implemented, and the framework dispatches by the real names, so it would not help. Renaming to the real types and methods is the only route that makes the override contract hold. I will import androidx.databinding.InverseBindingListener and DataBindingComponent, change the seven listener fields and their onChange() bodies, change both constructor parameter types, and change the hook to onFieldChange(int localFieldID, Object object, int fieldId). The new object parameter goes unused. The early return for localFieldID != 0 and the rest of the body stay as they are.

The same mismatch exists in the sibling classes. VehicleActionsBindingImpl and ScheduleItemBindingImpl take je. CardListBindingImpl, FormUpdatePaymentCardBindingImpl, WebViewBindingImpl, RenamePaymentCardBindingImpl and AddressFormBindingImpl take BindingComponent. Each of them also overrides e(). They all need the same constructor and onFieldChange treatment, and the remaining binding classes need checking for the same pattern. ChargeTimerBindingBase and the other base binding classes probably need their constructors to accept DataBindingComponent as well, so that the super calls compile. I still need to look at those, and at whatever factory creates these Impl instances with the old component type.

The main edge case is the day mapping. It does not follow the toggle numbering: fridayListener reads dayToggle1, mondayListener dayToggle2, saturdayListener dayToggle3, sundayListener dayToggle4, thursdayListener dayToggle5, tuesdayListener dayToggle6 and wednesdayListener dayToggle7. I must leave every pairing as it is during the rename. The null check on scheduleModel also has to stay, so a toggle flipped before a model is set does nothing rather than crash. The constructor's mDirtyFlags = -1 and the 17-slot binding array are unaffected.

A test should set a ScheduleDaysObservable on the binding, flip each of the seven toggles, and assert that the matching day, and only that day, changes on the model. That pins both that onChange is now dispatched and that the toggle-to-day mapping holds. A second check should flip a toggle with no model set and expect no exception. A third should confirm that onFieldChange returns false for a nonzero localFieldID. For the simpler bindings, inflating each layout through the data binding utilities is enough to show the constructors accept a DataBindingComponent.